The roulette screen's code, and a few other screens, use names that hide what the values are. The won reward is stored in a field called `price` when it is really a prize. Every server response body is held in a local called `ok`. The visibility toggle takes a bare `r`. This makes the spin flow hard to follow and easy to misread when reviewing or fixing bugs. I want these renamed to descriptive names consistently across the affected files. Behaviour, UI strings and resource keys must stay exactly as they are.

In the roulette fragment, the `price` field holds the `LRAssignResponse.Data` that `levelAssign` picks from the first element of the response data. `levelAssign` reads `getLasTimePlayed` from it and passes its `getMembershipRewardID` to `ruletaInit.stop`. Later, the `onFinish` callback reads the same field for the image URL and the reward description shown in the alert. The value is plainly the prize for this spin, and "price" suggests a cost, which misleads anyone tracing the flow. `showRouletter` takes a boolean named `r`, but the doc comment says it decides which of the wheel container and the no-data label is visible. Three separate callbacks each name their response body `ok`, even though the bodies have different types: `LRAssignResponse`, `RewardsListResponse` and `VersionMembershipRewardResponse`.

The fix I'm choosing is pure renaming. The field becomes `prize` and the parameter becomes `visible`. Each response local takes a camel-cased form of its own type name, such as `lrAssignResponse`, `rewardsListResponse` and `versionMembershipRewardResponse`. Naming locals after their types is longer, but it makes each callback self-explanatory and matches what I'm doing in the other files. There, `success` becomes `membershipResponse`, `request2` becomes `loginRequest`, `MIN_VERSION` becomes `minVersion`, `MemberId` becomes `memberId`, `rival_dialog_cerrar` becomes `cerrar`, and the `view1`/`lista1`/`restaurantes1` group drops its numeric suffix. I considered shorter names like `body` or `res` everywhere. They would still leave the reader guessing which response is in hand when the code is nested inside anonymous callbacks.

I'm deliberately leaving the string resource `str_roulette_title_price` alone even though it repeats the misnomer. Renaming a resource key means touching layout or values files and any translations. That is a wider change than I want here, and it risks a missing-resource build error in a variant I don't build locally. The loop variable `r` inside the rewards callback is also left as is, because it is short-lived and its type sits right next to it.

The edge case that matters is the order described in the `onFinish` comment. `prize` must be assigned in `levelAssign` before `ruletaInit.stop` is called, otherwise `onFinish` would read a stale or null value. The rename must not change that order, and it doesn't, because the assignment stays in the same place. When the list is empty, the wheel is still stopped with reward id 0 and `prize` is not updated; that behaviour stays as it was. I also need to check that no local or parameter named `prize` or `visible` already exists in those scopes, because it would shadow the field or collide. In the login fragment, `loginRequest` must not clash with the outer `request` it copies from. The one in the contact fragment, where the inner `onItemClick` parameter is already called `view`, needs the same check. Since `view` is a parameter of the anonymous class method, it shadows the outer local rather than colliding with it. The outer `view` is still correctly passed to `addWidget`.

Beyond these files, every reference to the renamed field and parameters has to be updated. `prize` is private, so only this class uses it. `showRouletter` and `consultaCard` are public, but a parameter rename doesn't affect callers. The compiler will flag any reference I miss, which is the main safety net for this kind of change.

For verification, a test can't observe names, so it should pin behaviour. It should check that `showRouletter(true)` shows the wheel container and hides the no-data label, and that `false` does the reverse. It should check that after a successful assign response, `ruletaInit.stop` receives the first item's membership reward id. It should check that the finish alert uses that same item's description and HTTPS-converted URL. Running the project build and the existing suites should confirm nothing else moved.